When a generated description page holds more than one teaser image with tooltips, every image map has the same name, so a browser can show the first image's tooltips on a later image. Also, when two images in a grid share a file name, one of them vanishes from the tooltip map and the numbered list, so there are fewer entries than images. Each image should use its own tooltips, and every image in the grid should keep its own entry, even with a repeated name. Graphics contexts should also be released reliably, including when painting the watermark fails.

Right now appendImage always writes a map named "tooltipmap" and the img tag always points at "#tooltipmap". Once a page has two such images, the map names clash and the browser probably resolves both images to whichever map comes first. The grid builder also fills a LinkedHashMap keyed by fileName. A repeated name keeps its first position but its rectangle is overwritten, and the existing comment even notes that the map can hold fewer entries than there are images. Both the tooltips and the list come from that map, so an image silently drops out.

To fix the names, I derive the map name from the output file: "tooltipmap" plus FileLibrary.snipExtension of copyTo's name. I use that one string in both the map tag and the usemap attribute so they cannot drift apart, and the usemap append still has to leave the closing quote to the following "\">". Tying the name to the written file fits because each image already has its own file. I still need to look at whether the base names are always usable inside a name attribute and a fragment. For duplicates I keep the map and its insertion order, and on a collision I append " (2)", " (3)" and so on until the key is free. The loop checks containsKey each time, so a real file that is already named like "x (2)" still does not collide. I also update the comment.

On cleanup, campGrph is never disposed before the image is written, so I dispose it just before writeToFile. I should check whether it can be null when showImage is false on that path. watermarkGrph is only disposed on success, so I move that into a finally. Tests should cover two images on one page getting different map names with matching usemap references, a grid with three images of the same name giving three distinct keys in grid order, and the list count matching the number of images.